Several Robolectric test classes each carry their own copy of the same helpers. HomeAndPushTest and SettingsTest each define a Geocoder shadow that answers a fixed city: 大连市 in one, 杭州市 in the other. GoodsTest and SearchAndMyStuffTest each keep a private helper that reads a TextView's text by id. These copies should live once in the shared test harness, so the tests agree on one reverse-geocoded city and new tests can reuse the helpers.

Today AppHarness holds the shared driving code: the stub server, waitUntil, follow and the category lookups. The duplicated pieces still sit in individual tests. HomeAndPushTest declares a nested Geocoder shadow that returns a single Address with locality 大连市 and applies it class-wide through @Config. SettingsTest has its own CityGeocoder that returns 杭州市, used only on changeCity. GoodsTest and SearchAndMyStuffTest both hold the same private text(View, int) helper. I will move one Geocoder shadow into AppHarness as a public static nested class annotated @Implements(Geocoder.class). Robolectric needs the shadow class to be reachable from @Config(shadows = ...) in other test classes, which is why it must be public static. I will also add a public static text helper there that the two list tests import statically.

I am keeping the Dalian answer rather than Hangzhou because HomeAndPushTest applies it to the whole class. SettingsTest only checks the one label. So changeCity switches its shadow to the shared class, and its waitUntil has to expect 大连市. Its Location stays at 30.27 latitude; the shadow ignores coordinates, so that is harmless. The now-unused imports in the two Geocoder tests go away. A good check is that changeCity still reaches the located label, and that the HomeAndPushTest and list-row tests still pass with the shared helpers.